When building a number list from a left digit and a right digit, the generated pairs can repeat, and the reversed pair is always appended even when the wallet balance cannot cover it. The shown balance also ignores points already placed, and a failed profile refresh with an empty response breaks the screen. Lists should contain no duplicates, every number should be charged, and the balance should be accurate.

Right now the loop over i from 0 to 9 adds leftDigit + i whenever wlt_amt covers pnts and deducts each time, even if that entry is already in ls. When the digits repeat, a number can be charged twice before removeDuplicates later drops it, so the deduction is too high. The reversed pair rightDigit + leftDigit is then added unconditionally, with no balance check and no deduction. I'll skip entries already in ls, and add the reversed pair only when it is absent and affordable, deducting pnts for it. That way every entry kept in ls is charged exactly once. Relying on removeDuplicates alone, as the code does today, cannot undo a deduction already made. I still call removeDuplicates to build numberList.

In setUserProfile, wlt_amt is reset from the stored user points, which drops the amount already committed in total_pl_amt. I'll subtract that after setting the text, so the label still shows the raw points. The profile callback passes response.body() straight to SaveUser, so a null body has to return early. Tests should check equal digits, a balance too low for the reversed pair, and a null profile response.